Every test that extends BaseTestCase is marked @Transactional, but its database writes still persist after the test method ends. Rows inserted by one test show up in later tests and in the database. Each test method should run in a transaction that is rolled back when the method finishes.

BaseTestCase extends AbstractTestNGSpringContextTests and carries @Transactional, so it looks as if each test method runs in a rolled-back transaction. That annotation only has an effect if the transactional test listener is registered. The TestNG base class probably registers only the dependency-injection and dirties-context listeners. As a result, nothing opens or rolls back a transaction around a test method, and inserts commit.

One fix is to switch the parent to AbstractTransactionalTestNGSpringContextTests. I would rather keep the current parent, leave the context locations alone, and add @TestExecutionListeners with TransactionalTestExecutionListener. I still need to check that inheritListeners keeps the superclass's listeners, so that @Resource and @Autowired injection keeps working. The listener looks up a transaction manager bean, so the contexts loaded here need one, probably named transactionManager.

I will update the class comment to state the rollback behaviour. A test should insert a row in one method and, in a second method that depends on it, assert the row is gone.